The black-list view model imports the shared toast helper under the alias `simpleToast`, while other code probably calls it by its real name, `showToast`. The view model should call the helper by that name so toast calls read the same everywhere and are easy to search for.

Right now the view model imports `toast.showToast` as `simpleToast` and calls it in two places. One is the coroutine exception handler, which toasts `exception.message` and then calls `viewModel.showEmpty()`. The other is the success branch of `removeBlack`, which toasts "操作成功". The alias adds nothing, because nothing else in the file appears to use the name `showToast`. It only hides which helper is being called and makes the file differ from how the helper is probably used elsewhere. I'll drop the alias, import `showToast` directly, and rename both call sites. Behaviour should not change, since it is the same extension function.

The one risk is a name clash. If `BaseViewModel` or another import declares its own `showToast` for nullable strings, the unaliased import could resolve to a different function or become ambiguous. That needs a check. Since this is a pure rename, a compile and a quick manual check that both toasts still appear are enough.